The points screen does not work with the rest of the app any more. The surrounding code now uses the RxBus event library and the shared session manager for VIP checks. This screen still imports an older event bus, subscription annotations and a separate VIP status class. Because of that it either fails to build, or it stops receiving the "refresh" event that is sent after a successful point payment. It should subscribe through the same bus as everything else and read VIP status from the session. Its behaviour should otherwise stay the same.

Right now the activity registers itself on an EventBus singleton when it is created and unregisters in onDestroy. It listens for the "refresh" tag through a Subscribe annotation with a ThreadMode.MAIN_THREAD thread. It decides whether to show tv_vipAccess by asking VipStatus.isVip(). On open, and again when a MediaSelectedEvent arrives with key "pay_point_success", it calls getUserRight with a ButtonClickListener that holds a reference to the activity. The other screens I'm touching, such as HomeFragment2, already import com.hwangjr.rxbus, RxBus, Subscribe, Tag and EventThread, and they call app.session.SessionManager.isVip(). This screen is the one left on the old packages, so the payment refresh would never reach it.

The fix is to move this class onto the same pieces. RxBus.get() handles register and unregister, the annotations come from com.hwangjr.rxbus.annotation, and the thread mode becomes EventThread.MAIN_THREAD. The VIP check goes through SessionManager.isVip(). I'm swapping imports and call sites only, not wrapping the old bus in an adapter. A second bus would split publishers from subscribers, and the poster of "refresh" probably already uses RxBus, though I still need to confirm which bus the payment flow posts on. The rights callback is now a class named UserRightsCallback, which I use in both places. Its name says what it does, since the old name didn't describe a network result handler.

I'm leaving the existing oddities alone, because this is a migration. onRefresh still calls equals on event.key, so a null key throws. It also sleeps on the main thread before refetching. The register and unregister pairing stays in onCreate and onDestroy, so a finished activity stops getting events. With RxBus I should make sure the tag string "refresh" and the MediaSelectedEvent parameter type exactly match the producer's, because RxBus matches on both.

A test should post a MediaSelectedEvent with key "pay_point_success" on the "refresh" tag through RxBus. It should check that getUserRight runs again, and that other keys don't trigger it. It should also check that tv_vipAccess is VISIBLE or GONE to match SessionManager.isVip(), and that no event is delivered after onDestroy.